ExtentManager carries some awkward leftovers. There is an unused-looking import and an explicit array wrapper when attaching the HTML reporter. In fomatReport2Local, the file length goes through a boxed Long. The code should be tidied into plain, idiomatic Java without changing report behaviour.

Right now the report setup builds `new ExtentReporter[]{htmlReporter}` just to pass one reporter to `attachReporter`, and that is the only reason `ExtentReporter` is imported. `attachReporter` probably takes varargs, so I can pass `htmlReporter` directly and the compiler builds the same array. That lets me drop the import. In `fomatReport2Local`, `file.length()` is boxed into a `Long` and then unboxed via `intValue()` only to size a byte array. A direct `(int)` cast does the same narrowing without the wrapper.

Behaviour should stay identical. Files over the int range would truncate either way, so that edge case neither improves nor regresses. The single `in.read` call also stays as it is. This sits alongside similar cleanups elsewhere: an unused import and redundant interface modifiers. A test should confirm the report still gets its HTML reporter attached and that the local formatting reads the full file.